The short-video flow keeps its own copy of the helpers that the picture selector already has: the "picker" cache directory, the FileProvider URI for it, and stream-to-file copying. Recording, importing and cover saving each use the duplicate. I want them all to use the selector's single implementation, so that the storage location and the sharing authority are defined in one place and cannot drift apart.

Right now MediaActivity exposes a public static workDir(Context), which makes a "picker" folder under the cache dir and calls mkdirs. When a clip is imported, MediaActivity copies the chosen content URI into that folder with its own loop over a 64 KB buffer. AlivcSvideoRecordActivity builds its capture output file from workDir and calls FileProvider.getUriForFile itself with the packageName + ".picker" authority. CoverEditActivity also writes covers into workDir. PictureSelector already has pickerDir and uriOf that do exactly the same things, and PictureSelectionModel has a copy helper. All three are package-private or private, and that is the only reason the svideo package had to duplicate them. The simplest fix is to make those three public and delete workDir. I'd rather not keep workDir as a thin wrapper, because that leaves two names for one directory. I also won't move the helpers into svideo, because the selector owns the FileProvider authority.

One behavioural detail needs care. The selector's copy throws IOException when the stream is null, and the old loop would have hit a NullPointerException on a null stream instead. MediaActivity's catch handles both IOException and RuntimeException, so the unreadable-video toast still appears either way. The try-with-resources now wraps only the input stream, so I need to check that copy closes its own output. I also need to search for any other callers of workDir. A test should check that a recorded or imported clip still lands in cache/picker and still resolves through the ".picker" authority.